Gallery grid taps currently go through the shared ClickDispatcher, which selects the action by a bare numeric code (6) that a reader has to look up elsewhere. Each grid cell should have its own clearly named tap handling that still notifies the gallery adapter, so the thumbnail click path is readable and can be tested on its own.

Today ThumbnailViewHolder extends ItemHolder and, in its constructor, gives the item view a ClickDispatcher built with the holder, the code 6 and the GalleryAdapter. What a tap does is therefore decided by whatever ClickDispatcher does for code 6, a magic number the holder's own comment has to explain. I want a dedicated listener for thumbnails that takes the holder and the adapter. Other screens are probably moving to named listeners the same way, though the free-shape screen still gives ZoomStrokeClickListener and ResultCallback bare numeric codes. Since the holder then no longer needs ItemHolder, it can extend RecyclerView.ViewHolder directly.

I still need to check that nothing casts this holder to ItemHolder or depends on ItemHolder members. The code-6 behaviour in ClickDispatcher has to move into the new listener unchanged. The comment gets updated too. A test should check that tapping a cell reaches the adapter with the right holder and position, just as code 6 did.